The inspection detail screen has a top-right action button that sits hidden, and there is no way from there to see which standards the inspection is judged against. Users should be able to open the inspection's standards straight from its detail page.

Right now CheckDetailActivity looks up the top_caozuo button, stores it in sendButton, and sets it to INVISIBLE. That leaves an empty slot in the header. The app already has StandardActivity in the check package for showing standards, so I'll reuse that button instead of adding a new control to the layout. I'll label it "标准" and start StandardActivity with the current jianchaId as an extra under the key "jianchaId". Whether StandardActivity actually reads that key still needs a look. Since the button was only ever hidden, it keeps its place in the header.

The click listener reads jianchaId when it fires, not when it is registered. So if jianchaId is set from the intent later in onCreate, the button still passes the correct value. A test should tap the button on a detail screen and check that StandardActivity opens with the same jianchaId the detail screen was given.